Collection and string helpers are called through the project's own wrapper classes, such as CollectionUtils, in some places and through the standard Kotlin library classes in others. Calls such as lastOrNull should go through the standard Kotlin helpers everywhere, so the codebase has one consistent source for this behaviour.

In IeltsFragmentAction2 the last-question check calls CollectionUtils.lastOrNull on fragment.getIeltsTest().getQuestions(). If the current question number equals the last question's number, the fragment calls reset(). Otherwise it moves on. An empty list returns null, so it always moves. I want this call to go through kotlin.collections.CollectionsKt.lastOrNull, which has the same null-on-empty contract. The comment and the branch logic stay unchanged. The only other edit here is the import. I am not rewriting this as a manual index check, because the aim is to standardise on the library call and not to restructure the code.

The same swap also has to happen in TestSection, IeltsFragmentAction and EntryStore. That covers firstOrNull, getOrNull, toList, plus, joinToString, asReversed and asSequence, and StringsKt.isBlank replaces the StringUtils variants. StringUtils2.stripSeparator stays as it is. Tests should confirm three cases: an empty question list still advances, the last question resets, and a middle question advances.